The slideshow tests drive the show by calling registered actions directly: the exit action, the laser toolbar action and the notepad's highlighter action. That goes around the on-screen controls, so a test still passes when a button is hidden or missing, or when the flow a presenter actually follows has broken. The tests should work the show through the controls a presenter touches: the pen toolbar's exit, the show's exit button, the laser button, and the pen button with its popup. Each of those controls should also be confirmed visible before it is pressed, so the tests stay honest about what a user can really reach.

Today the `tap` helper in the slideshow test advances the shadow clock by two seconds, clicks the view found by id, and idles the main looper. Several steps skip it. They use `activity.getAction(...).action(null)` for `show_action_slideshow_exit`, `show_action_slideshow_laser_toolbar` and `notepad_action_highlighter`. Those calls reach the behaviour directly, so they say nothing about whether a presenter can get to it. A hidden button, a toolbar that covers the exit, or a pen button that no longer opens the highlighter would all go unnoticed.

First I'll make `tap` stricter. After it finds the view, it asserts that the view's visibility is `View.VISIBLE`, then clicks. `performClick` fires even on a hidden view, so without this check a click-based test can be just as blind as calling the action. The assertion applies to every existing use of `tap`, including `slideshow_laser_exit` and `slideshow_pen`. That is intended, though those steps might now fail if a control really is hidden at that moment; I'll need to check that.

For leaving the show, I expect the exit button to be hidden while the pen's toolbar is open. So the test first taps `notepad_exit` to close the pen toolbar, then taps `slideshow_exit`. This is the order a presenter follows, and the visibility check enforces it. The dialog that asks whether to keep the ink is still answered the same way: the positive button keeps the stroke as a new shape, the negative button discards it. The shape-count assertions stay the same. The laser step becomes a `tap` on `slideshow_laser_toolbar`, which drops the hand-written clock advance and idle because `tap` already does both. The test still asserts that the touch mode is 6.

For the highlighter, there is no direct button. The notepad's pen button opens a popup of pens, so I tap `notepad_pen` and then choose the entry by its talkback label, `show_talkback_highlighter`, using `ShowEditorTest.tapPopup`. The other tests already use that helper for popups. Picking by the visible label, not by id, keeps the test tied to what a user sees. The mode is still expected to be 3, and the stroke colour is still expected to equal `penColors[2]`.

The same approach runs through the tests that change alongside this one. The insert test now uses the free-draw bar's own buttons. The media and chart-grid tests reach picture resize and chart data editing through the shape's menu after selecting the shape. So I am not adding new test-only hooks, and I am leaving `getAction` out of these flows. If the visibility assertion fails anywhere, it shows a real gap in what the presenter can reach, and I should fix the UI, not loosen the test.